The About screen's version card and the settings language card are hard to follow in the composable lambda dispatcher. The private functions and the shared lambda fields have names like "header", "footer" and "aboutHeaderCardItem" that say nothing true about what they render. The "footer" lambda is really the card that wraps the "header" body. The "about header" item actually wraps the settings content. Anyone tracing the About or settings UI ends up reading every body to find out what it does. The names should describe the rendered pieces, and the UI and composition behaviour must stay exactly the same.

SingletonComposableLambda picks a body by the integer `kind`. Kind 8 casts to ColumnScope and calls `aboutVersionCard`. That is a Column with bottom padding of 8 holding the version card's rows, so it is a body and not a card. Kind 9 calls `aboutHeaderCard`, which builds a MiuixCard whose content is `MainScreenLambdas.headerLambda`, and headerLambda is itself kind 8. Kind 21 calls `aboutHeaderCardItem`, which has the same MiuixCard wrapper around `SettingsScreenLambdas.content` and has nothing to do with the About header. In MainScreenLambdas, `headerLambda` maps to kind 8 and `footerLambda` to kind 9. The about list's last item calls footerLambda, so the "footer" is really the version card.

The cause is naming only. The names were picked by position, or are unclear, and not by what is drawn. So I'll rename by role. Kind 8 becomes `aboutVersionCardContent`, kind 9 becomes `aboutVersionCard`, and kind 21 becomes `languageCard`. Kind 21 probably wraps the language settings body, which likely ties back to `composeLanguageCard` at kind 20, but I'll check SettingsScreenLambdas before I trust that. The MainScreenLambdas fields get the matching names, `aboutVersionCardContent` and `aboutVersionCard`. Then the lambda a caller references carries the same name as the function it runs.

I thought about renumbering the kinds or merging the two MiuixCard wrappers, since kinds 9 and 21 differ only in which lambda they wrap. Both ideas change structure, and this should be a pure rename. Changing the kind numbers would have to stay in step with every `new SingletonComposableLambda(n)` site. I also want the integer keys passed to `composableLambdaInstance` (-926553909 and -1563900764) left exactly as they are. The composer uses them for identity, and changing them could disturb saved state. The comments inside the wrappers need updating too, so that they name the new lambda and the sibling card.

Other code has to follow. `aboutScreenItems` must call `MainScreenLambdas.aboutVersionCard` instead of footerLambda. Anything else that refers to headerLambda or footerLambda needs a search. The sibling holders are being renamed to role names in the same pass. These include ComposableLambdas, SettingsToggleLambdas, SharedComposables, MainScreenExtraLambdas and the EmptyCallback references that move to ConfigEditorButtonContent, so those callers have to be updated together. Because the fields are public statics read from Kotlin, any call site I miss will fail to compile, and that works as a useful net.

A test should pin the behaviour. Rendering the about items should still show the version card wrapped in a MiuixCard. The settings list should still show the language card. Each dispatch kind should still resolve to the same body it did before. The lambda keys should keep their values so that the composition identity stays stable.